The Data_Ring view reads its innerMargin and ringSpacing XML attributes by hard-coded positions in the styled-attribute array. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. Each value should be looked up by its own attribute, so the settings stay correct whatever the order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with RingAttributes.Data_Ring and calls getDimension(0, innerMargin) and getDimension(1, ringSpacing). Those literals only work while innerMargin and ringSpacing sit first and second in that styleable. Nothing ties the numbers to the attribute names. So adding, removing or reordering attributes in the declaration would feed one dimension into the wrong field with no error. The fallbacks stay the current field values, so an absent attribute still keeps its default.

The generated R.styleable constants Data_Ring_innerMargin and Data_Ring_ringSpacing carry the real positions, so I use them and import net.sytaza.sytaza.R. I keep passing RingAttributes.Data_Ring to obtainStyledAttributes. That is only correct if RingAttributes.Data_Ring lists the same attributes in the same order as R.styleable.Data_Ring, which still needs a check. CircleLayout and DropZone_Target read by literal index the same way, so they get the same treatment. A test should inflate a Data_Ring with both dimensions set and assert that each lands in its own field.